When a PDF merge fails, for example because one of the picked files was deleted before Merge is pressed, the app still goes on as if it had succeeded. It should instead save nothing, tell the user an error occurred, and keep the merge screen open so they can fix their selection.

Right now mergePdfsCoroutine runs mergeFilesCoroutine on tempFile and dismisses the progress dialog. It then copies mergedOutputFile into PdfAppUtils.mergePdfDir without checking the result. A failed merge probably leaves mergedOutputFile empty, so the user ends up with an empty saved file and no hint that anything went wrong. The simplest signal I have is that the output length is 0. After the dialog is dismissed, I check for that, show an "An error occurred" toast, and return before the copy and media scan. Checking length avoids threading an error result out of mergeFilesCoroutine. It also catches any other failure that leaves the file empty.

In MergeSplitTest I pick three.pdf and two.pdf, then delete two before clicking btnMerge and let the host settle. The test should pin down three things: the latest toast text, that the activity is not finishing, and that mergePdfDir contains no files. That last check also has to pass when the directory does not exist.